The doc comment on `resolve` in `ResultViewModel` mentions "the first commit's body". That phrase points at project history rather than at what the function does, so it confuses readers. The comment should describe only the current behaviour, and the code should stay as it is.

`resolve(card: GuessCard)` returns the card's video, or one found on a source by its title, as a pair of `VideoItem` and an optional source key. Its body casts an `AdaptedFunction2` of kind 0 to a suspend function and invokes it with the card. Why it is written that way is unclear, and I am not touching it. The comment says the body is "the first commit's body". That wording refers to history instead of describing the code. It will go stale and tells a reader nothing about behaviour.

I am dropping only the "first commit's" qualifier and keeping the rest of the sentence, including the mention of `AdaptedFunction2` kind 0, since that still describes the body accurately. Nothing at runtime changes, so no test is affected beyond the file still compiling. No other files change alongside this one. Similar history-referencing wording probably exists in the comments of other files too, and that still needs a look.